The printSumToN methods in this activity are misnamed. Each one adds 0 up to but not including N. For example, printSumTo79 prints 3081, not the 3160 the name suggests, and its own comment has to warn readers about that. Anyone reading or calling these methods can easily expect an inclusive sum. The same naming pattern appears in several other activities.

The method names should say plainly that the bound is excluded. The printed values must not change, and every comment that refers to these methods by name should stay accurate.

Every printSumToN method in this class follows the same shape. It sets sum to 0, sets max to N, and loops with i < max before printing sum. The result is always max*(max-1)/2: printSumTo4 prints 6, printSumTo20 prints 190, and printSumTo79 prints 3081. The loop never reaches N itself. The doc comments already say this, and the one on printSumTo79 explicitly warns that 3160 is not what it prints. When a comment has to apologise for a name, the name is the problem.

The cause is simply the naming: "To" reads as inclusive, while the loop is exclusive. I could fix this two ways. I could change the comparison to <= so the sums match the names. Or I could rename the methods so the names match the sums. I'm renaming. Changing the loop would change every printed value, and it would break the documented figures like 3081, 2211 for 67, 3741 for 87 and 136 for 17. It would also put this class out of step with the other activities. Those use the same exclusive loop and print the same (N-1)*N/2 values for matching bounds. The behaviour is consistent and documented; only the label is wrong. So every printSumToN becomes printSumBelowN, which states the exclusive bound directly.

The duplicates need care. printSumTo79Again and printSumTo67Again exist alongside printSumTo79 and printSumTo67, and their doc comments name the method they repeat. Both the method names and those references have to move together. Otherwise the comments point at methods that no longer exist. The class-level rule on printSumTo87 says "Every printSumTo method here follows the rule max*(max-1)/2". It should name the new prefix so it still describes the whole set. On printSumTo79, the clause "not the 3160 the name might suggest" no longer applies once the name is honest, so I'm dropping it and keeping the arithmetic. The overflow note on printSumTo98 and the zero-start comment stay as they are, because nothing about the loops changes.

Some methods, such as printSumTo39, printSumTo75 and printSumTo26, have no doc comment at all. They still get renamed so that the prefix is uniform. A mix of To and Below would be worse than either alone. Methods that print a literal, like the ones printing 56 or 143, or that print a message, are not part of this family and keep their names.

These methods are public, so renaming them can break callers. I still need to search the project for any reference to the old names. That includes calls from other classes, any reflective or string-based lookup, and any layout or manifest entry that names a method. The same rename is being applied in the other activities, including the cross-references between printSumBelow33, printSumBelow33B and printSumBelow33C there. So a project-wide search for the old "printSumTo" prefix should come up empty when I'm done.

A test should capture standard output for a handful of these methods and pin the exact values: printSumBelow4 prints 6, printSumBelow20 prints 190, printSumBelow79 and printSumBelow79Again both print 3081, printSumBelow67Again prints 2211, and printSumBelow87 prints 3741. That confirms the rename left behaviour untouched. A reflection check could also assert that no method starting with printSumTo remains on the class, so a missed rename gets caught.